The object writer formats the "N 0 obj" header through a generic formatter, while other places write plain decimal integers through a dedicated helper. Object numbers must come out as plain decimal so references and the cross-reference table agree. The formatting and integer-map helpers also need to move to their new names.

Today ObjectWriter keeps its cross reference table in an IntMap named buffer. The constructor seeds object 0 at offset 0. The header method records the offset from out.position(), before writing anything, then writes "{0} 0 obj" with HexFormatter.format(objectNumber). Other writers, such as the render-mode and kid-reference code, already call formatPlainInt for integers. The header takes a different path and may not be guaranteed to give plain decimal. A PDF object number has to match the references elsewhere, so I want every integer operand to use one plain-integer routine.

The project is moving HexFormatter to FormatUtils and IntMap to EncodingTable. I'll switch buffer's type and construction to EncodingTable, and format the header with FormatUtils.formatPlainInt. The offset order and the object-0 seed stay as they are. I still need to check that EncodingTable.put behaves like IntMap.put, and that no callers of buffer depend on the old type. A test should check that object numbers with more than one digit give headers like "10 0 obj". It should also check that entry 0 stays at 0 and that each offset points at the header's first byte.